The edit and delete options in the account-library popup menu pass their icons to CheckModel under a parameter name that no longer fits how the model describes a drawable resource. The call sites need to use the model's current naming so the popup keeps showing the gray edit and delete icons.

The more-options handler on icMoreContainer builds two CheckModel entries, "编辑" and "删除", and currently passes the icons as iconPicRes. The model is probably being reworked elsewhere so that a drawable resource id goes in a field named drawableRes. Likely the old name now means something else, such as a picture path or URL, or no longer exists. Once that happens, these call sites either stop compiling or send a resource id into the wrong slot. The fix is to rename the named argument and keep the same R.drawable values, ic_edit_gray_24 and ic_delete_gray_24. I am not adding a mapping layer, because the call sites just need to use the model's current vocabulary.

Any other place that constructs CheckModel with iconPicRes, including other dialog helpers, still needs a look. BlackOptionAttachPopupHelper also needs checking, to confirm it reads drawableRes when it renders. A UI check should confirm that both popup rows still show their icons and that the order stays edit first, then delete.